When a simulado is finished and concluded, and the app is then opened again in the same process, it reopens on the questions screen instead of the Início screen. Reopening should only go back to the questions while a simulado is actually still in progress.

On a fresh start, when savedInstanceState is null, MainActivity asks SimuladoJaAplicacao.getInstance().getSimuladoAtivo(this) for the active simulado. If anything comes back, it shows SimuladoQuestoesAba. Otherwise it selects the Início menu item. The check is only for null. Once the user stops a simulado and confirms it in the result screen, getSimuladoAtivo probably still returns that same object, now marked concluded. So a reopen in the same process drops the user back into finished questions.

The narrowest fix is here at the decision point. I keep the returned Simulado in a local and go to the questions only when it is non-null, not getIsConcluido(), and still getIsAtivo(). I could instead clear the cached simulado when it is concluded. But that touches flow elsewhere, and the entity already carries both flags. I need to import Simulado. A test should drive a simulado to the end: start it, tap fabParar, then tap btnConcluir on SimuladoResultadoActivity. It then tears the activity down, starts MainActivity again in the same process, and asserts that the tab is InicioAba.